The generated model class TripStatusMessageContext, like its neighbours in the tripstatustracker and edge locations packages, depends on types with opaque names: ProtoMessage, eiz, eip, kek, kec, kmo and DefaultConstructorMarker2, all under an `unnamed` package. Nobody reading or calling this code can tell what they are, and callers must pass `kmo` values for unknown fields. The model classes should instead be written against the real Wire protobuf runtime, the Kotlin JVM intrinsics and Okio's ByteString. Behaviour must not change: the same required-field checks, the same defaults and the same equality.

Right now TripStatusMessageContext extends ProtoMessage and builds its static ADAPTER from eip.LENGTH_DELIMITED and kek.a(TripStatusMessageContext.class), cast to eiz. The constructor hands ADAPTER and unknownItems to the superclass and then runs kec.d on tripUUID and on unknownItems. The default-argument constructor takes an int mask and a DefaultConstructorMarker2. When bit 2 of the mask is set, it substitutes kmo.c for unknownItems. equals compares tripUUID() through kec.a. From how they are used I can identify each one: ProtoMessage is Wire's Message, eiz is ProtoAdapter, eip is FieldEncoding, kek.a is Reflection.getOrCreateKotlinClass, kec.d is Intrinsics.checkNotNullParameter, kec.a is Intrinsics.areEqual, kmo is okio.ByteString with kmo.c as ByteString.EMPTY, and DefaultConstructorMarker2 is kotlin.jvm.internal.DefaultConstructorMarker. What is wrong is not the behaviour. The problem is that these names are unreadable and tie callers to types that say nothing.

I will swap each opaque reference for its real counterpart one for one rather than rewrite the class by hand. A rewrite, for example as a plain Kotlin data class or with hand-written null checks, would risk changing the message text or the superclass contract. It would also make this class differ from the siblings that the same generator produces. Keeping the structure the same keeps the change mechanical and easy to review. The field types, the getUnknownItems return type and the constructor parameters all move from kmo to ByteString. The import block is replaced by the matching Wire, Kotlin and Okio imports.

The edge cases are the ones the current code already defines, and they must carry over exactly. The default constructor only looks at bit 2. tripUUID has no default bit and is always passed through. A null unknownItems must still fail the non-null check with the name "unknownItems". Equality still rests on tripUUID alone, so two instances with different unknown bytes stay equal. The Gson path through TripStatusMessageContext_GsonTypeAdapter still goes through the builder, and I will not touch it. The doc comment still mentions kec.d, and it probably wants updating so it names the new check.

The same swap has to happen in TripStatusMessage, Device, DriverPositionNavigationData and the other generated models that use these types, so that the packages stay consistent. The companion ADAPTER$1 classes, the builders and the Gson type adapters probably also mention eiz, eip or kmo. Those need a look and the same renaming, or nothing will compile. Callers that build these messages with kmo values will have to pass ByteString instead.

A test should do four things. It should build a TripStatusMessageContext with a tripUUID and ByteString.EMPTY, and it should check that a null tripUUID throws a NullPointerException naming "tripUUID". It should confirm that the masked constructor with bit 2 set yields ByteString.EMPTY from getUnknownItems. Finally, it should assert that two contexts with the same tripUUID but different unknown bytes compare equal. A round trip through ADAPTER encode and decode would confirm the Wire wiring.